In the bank card settings activity, the parameter of handleAllCityData is named mLocalAllCityList. The "m" prefix marks fields, so it looks like a member list and not an argument holding provinces. Rename it so readers are not misled about where the data comes from or what it holds.

handleAllCityData takes a List<Province> but calls the parameter mLocalAllCityList. The "m" prefix is the member-field convention in this codebase, as with mSelectAddressPop. "AllCityList" also misdescribes the elements, which are Province objects. Someone reading the null check or the hand-off to mSelectAddressPop.handleAllCityData could easily assume a field is being read. It may even shadow a real field of that name; that needs a look. I'm renaming it to provinceList and updating the javadoc @param to match.

This is a pure rename inside one method. The behaviour must stay exactly as it is. dismissLD() still runs first. A null list still returns early, before mSelectAddressPop is touched, so failure callbacks can pass null just to close the dialog. The popup is still fed the list, given its listener and shown. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming it compiles and the address popup works as before.